The list adapters and activities cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). The SDK has a generic findViewById that infers the type, so these casts are redundant. They trigger lint/IDE warnings and clutter the view-binding code. Please remove them across the codebase, starting with the guest list row, without changing runtime behaviour.

In GuestListAdapter.getView, each view looked up from the inflated row_guest layout carries an explicit cast. That covers the name and number TextViews, the date, the status ImageButton, the lyt_parent and lytGuestRow LinearLayouts, llg1 and llg2, and the flStat FrameLayout. The generic View.findViewById returns T extends View. Java infers T from the declared type of the variable, so I can drop the casts. The resulting code compiles to the same checkcast, so a wrong view type still fails with a ClassCastException at that line, just as it does now. This also relies on the compile SDK providing the generic signature, which the project probably already targets; I still need to check the build config. Explicit casts stay necessary only where the result is not assigned to a typed variable, such as a chained call. None of the lookups here are chained.

I am keeping this purely mechanical and not introducing view binding or a ViewHolder. The inflate-per-row pattern and the final lyt reference used by listeners stay as they are. The same cleanup applies to CheckPointListAdapter, KasTrxListAdapter, the FriendsListAdapter ViewHolder and ActivityInputDialog, and probably other classes. No new test is needed. A successful build and the existing list screens rendering as before are what matter.